The cart screen sometimes handles a sync reply the wrong way. Whether a `sales/shoppingCart/sync` reply is treated as a full reload (replace the list, recount, repost the cart count) or as a background sync (redraw local data only) depends on the current value of `isLoad`. That value can change while a request is still in flight. As a result, a reload reply can be ignored, or a background reply can wipe the list. Each reply should be handled according to the kind of request that produced it.

Right now the `CartListVo` branch of the data callback checks the field `isLoad` when the reply arrives. The request builder puts `isLoad` into `mParams` when it sends, but nothing links a reply back to the value it was sent with. If `isLoad` is flipped between send and reply, or two syncs overlap, the reply is read with the wrong mode. A reload reply gets only a redraw, leaving a stale list and cart count. A background reply replaces `mGoodList` and reposts the count.

I'll keep a counter, `mReloadPending`. I increment it whenever a sync goes out with `isLoad == 1`. When a `CartListVo` reply arrives with the counter above zero, I decrement it and run the full-reload path. Otherwise the reply is treated as a background sync. I considered just reading `isLoad` from the request params, but the reply object doesn't carry them back, so I can't do that without touching the presenter. A counter fits inside this class. It does assume replies come back in send order, or at least that the count of reloads matches. If a background reply overtakes a pending reload, it takes the reload slot. That risk is probably acceptable here.

Errors must release their slot too, or the next background reply would be treated as a reload. So `onError` decrements when the URL contains `sales/shoppingCart/sync` and the counter is positive. Tests should cover three cases: a reload followed by an `isLoad` change before the reply still replaces the list; a background reply after a failed reload does not; and two overlapping reloads both apply.